The Compose UI code in CountryListItem, and in the lambdas and factories that work with it, refers to the Modifier companion through an unclear alias, `t0.o_2.a`. It applies row and box weights through opaque scope calls like `rowScope.a(modifier, 1.0f, true)` and `boxScopeInstance.a(...)`. Because of this, it is hard to tell which modifier starts a chain or where weight and alignment are applied. Rewrite these spots in idiomatic Compose style so layouts can be reviewed and maintained. The layout results and the composer group structure must stay exactly the same.

In CountryListItem each content lambda starts its modifier chain from `t0.o_2.a`, which stands for the empty Modifier companion. Weights are applied through single-letter methods on the scope: `boxScopeInstance.a(inner, 1.0f, true)` for the spacer modifier and `rowScope.a(rowModifier, 1.0f, true)` for the weighted spacer that pushes the menu button to the end. A reader has to guess that `a` means weight with fill, and sibling files use the same pattern, with `c` standing for vertical alignment in one of them. The code works. It just says nothing about what it does.

My plan is to replace every `t0.o_2.a` with `androidx.compose.ui.Modifier`. Each weight call becomes `with(scope) { modifier.weight(1.0f, true) }`, which calls the scope's member extension directly and keeps the receiver explicit. I could instead bind the scope once and call `weight` without `with` blocks, but these bodies are long lambdas that use more than one scope, so a narrow `with` per call site keeps each change small. I will keep the padding helpers like `a_2.o(...)` as they are, because only the weight and alignment calls are in scope. The arguments stay identical (1.0f and fill true) so measurement does not change.

Where the weighted modifier wraps a padding call, I have to check that `.weight` is chained on the result of the padding and not on its receiver. Otherwise the order of padding and weight changes. The `startReplaceGroup`/`endReplaceGroup` calls must stay untouched, because the comments warn that an unbalanced group misaligns the slot table. The same substitution has to happen in the other files that use the alias. A screenshot or layout test of a country row should confirm that spacing, weights and the end-aligned menu button are unchanged.